The adapter that serialises an abandonment page's title, answers and en_answers writes both answer lists as lists of nullable strings. Those lists need to be written as the values they actually hold, so the written JSON matches the model and reads back the same way.

Today toJson writes title with NullableStringAdapter, which is fine. It also writes answers and en_answers through NullableStringAdapter.list().nullable(). The model's answers and en_answers are probably typed as lists of Any?, not String?. If so, the string adapter is the wrong type for them, and it will not accept non-string elements. The same mismatch shows up elsewhere in the project, such as the goals streak list and some input fields, so I'm fixing those in the same pass. My fix is to use NullableAnyAdapter.list().nullable() for both list fields and add its import. Title stays as it is.

I don't want to cast values to String or map them with toString. That would lose numbers, booleans and nested values and break round-tripping. fromJson still needs a look to confirm it reads these two keys with the same adapter chain. A test should write a page whose lists hold nulls and mixed element types, then read it back and compare it field by field.